The two DApp records, the store catalogue entry (QWDApp) and the recently opened DApp (QWRecentDApp), each declare the same six columns: id, url, name, iconUrl, description and coinType. Each also repeats the parcel code and the getters and setters for them. The copies can drift apart: a change to one column has to be made twice, and code cannot handle "any DApp" without knowing which kind it has. I want the shared columns, their parcelling and their accessors defined once. Both tables must keep their existing column names and behaviour, so stored data and the browser launch keep working.

Right now QWRecentDApp implements Parcelable directly. It declares id (a generated id), url, name, iconUrl, description, descriptionCn, descriptionKo and coinType as ORMLite fields. It parcels them in that order, with coinType last, and carries its own accessors and describeContents. QWDApp does the same for the common six plus localization, order, region and objectId, and it is also Serializable. The comment on QWDApp says the per-category tables extend it, so ORMLite already reads fields declared on a superclass here.

I don't want QWRecentDApp to extend QWDApp. That would add the catalogue-only columns (localization, order, region, objectId) to qwRecentDApp and make a recent entry look like a catalogue entry. An interface with getters would share names but not the annotated fields or the parcel code. So I'll add an abstract, non-table base class. It holds the six annotated fields, a Parcel constructor, writeToParcel, describeContents and the accessors. Each subclass calls super(in) and super.writeToParcel first, then handles its own fields. Each keeps its own CREATOR. In QWRecentDApp, equals and hashCode keep comparing the url field, which is now inherited as a protected field. The column names stay exactly as they were, so the schema should not change.

Moving the common fields to the front changes the parcel order. In QWRecentDApp, coinType now comes right after description and before descriptionCn. In QWDApp it moves ahead of localization. Reader and writer change together, so a round trip within one build still matches. I'll check that nothing keeps parcel bytes across builds. The base class has to be Serializable because QWDApp is, for the DApp search history. That makes QWRecentDApp Serializable too, and it puts a trap at Intent.putExtra: a QWRecentDApp now matches both the Parcelable and the Serializable overloads, so the call is ambiguous. BrowserTest needs an explicit Parcelable cast when it puts "key_dapp". Any production code that puts a QWRecentDApp or QWDApp into an intent or bundle probably needs the same cast, and it should stay on the Parcelable path the activities read. I still need to look for those call sites.

Tests should parcel and unparcel each class and assert that every field survives, coinType and the subclass-specific strings in particular. They should also create and query both tables through their DAOs to confirm the inherited columns, including the generated id, still map. The existing browser test should still launch StoreWebViewActivity with a QWRecentDApp and load its URL.